The statistics calls in the category/rank screen are hard to follow. The same singleton is used through several differently named methods: `press` for four-argument events, `statClick` for two-argument clicks and `statEvent` for the three-argument "not found" event. Other screens already report the same kind of events under other names. On top of that, the fragment receives request results through an interface whose name, `RequestManager.b`, says nothing about its role.

I want the fragment and its request callbacks to use the same consistent, descriptive vocabulary as the rest of the app. Every event must keep its current keys and arguments so reporting stays unchanged.

Right now `CategoryRankFragment` declares that it implements `RequestManager.b` next to `ResourceReadyListener` and `Checker`. It reports analytics through `StatManager.getInstance()` in three different ways. Tab clicks on the category and rank buttons go through `press` with four strings, for example "tab_categorylist", "fl". The single/net game checkbox toggles also use `press`, under "btn_sortgame" with "flbd_xzdjyx" or "flbd_xzwyyx" and "A"/"B". The search entry goes through `statClick("btn_search", "flbd")`, and `press` again for "btn_newsearch" when a keyword item exists. The load-failure path goes through `statEvent` with the category/rank tag and the network type.

Nothing here is functionally broken. The problem is naming. The other screens being updated together already call `recordEvent` and `recordEventFull`, and they are moving from a separate `StatisticsTracker` onto `StatManager`. This fragment's older spellings are the odd ones out. The interface name `b` is unclear, and several classes implement it, including `RankRequestCallback` and `NotificationsPushService`.

The plan is to rename, not restructure. Four-argument `press` becomes `recordEventFull`, two-argument `statClick` becomes `recordEvent`, and three-argument `statEvent` becomes `recordEvent3`. The interface reference becomes `RequestManager.RequestListener`.

I considered folding the three-argument case into an overload of `recordEvent`. I'm keeping a distinct name for two reasons. `RankRequestCallback` already calls two-argument `recordEvent` for the same "categorylistnotfound" key. A separate name for the three-argument variant keeps those two call sites clearly distinguishable and avoids overload ambiguity with string arguments. I also considered wrapping the stats calls in a local helper, but that would hide the event keys from anyone grepping for them.

The edge cases are about preserving behaviour exactly. Every key, sub-key and extra argument has to stay byte-for-byte the same, since downstream reporting keys on them. That covers the empty strings, the `searchKeywordItem.adWord` value, and the "flbd_" + cateTag + "_" + rankTag tag with the network type. The control flow around the checkboxes must stay intact. That includes the `canToggle` guard, the `lastCheckedType` checks against 1 and 2, and re-arming `canToggle` afterwards, because a duplicate "B" event would skew counts. The `null` check on `searchKeywordItem` before the "btn_newsearch" event stays too.

Other things have to move together with this. `RequestManager` itself must expose the interface under the new name, and every implementer must switch in the same step: `RankRequestCallback`, `NotificationsPushService`, and probably others I still need to check. `StatManager` needs `recordEventFull`, `recordEvent` and `recordEvent3`, and I need to confirm that nothing else still calls `press`, `statClick` or `statEvent` before I drop them. `recordEvent3` has to forward its third argument the way `statEvent` did, which I still need to verify in the implementation.

A test should drive `onClick` on both panel buttons and `onCheckedChanged` through each checkbox path, including the case where the sibling is unchecked programmatically. It should assert that a recording `StatManager` sees exactly the same event tuples as before. A second check should make sure the request-failure path, where the state view switches to ERROR, emits one "categorylistnotfound" event with the tag and network type. It should also confirm that the non-error branch still only shows the toast.